The ad dialog's helper classes have unclear names with numeric suffixes: CloseClickListener2, PageLoadCallback2 and ScrollToTopClickListener2. The names do not say which dialog they belong to or what they do. A comment in AdDialog even points readers at the vague page-loading class. The helpers should have descriptive, dialog-scoped names so the code is easier to follow and maintain. Behaviour must stay exactly the same.

AdDialog wires two package-private helpers, and one of them wires a third. CloseClickListener2 handles the close button found via IdResolver.closeId. PageLoadCallback2 is created in the scroll listener when the list nears its end and the scroll state is idle. On a failed load it installs ScrollToTopClickListener2 on the footer. The "2" suffixes carry no meaning, and the comment next to DialogLoadCallback has to explain that later pages go through PageLoadCallback2. I'll rename them to DialogCloseClickListener, DialogNextPageCallback and DialogScrollToTopClickListener. That matches the existing DialogLoadCallback and DialogScrollListener naming and says what each class does.

This is a pure rename, so every reference has to move together. That covers the two construction sites in AdDialog and the comment there. In the page callback it covers the class name, the constructor and the footer listener. The scroll-to-top listener needs its owner field type and its constructor parameter changed; that parameter becomes nextPageCallback. The files get renamed to match the class names. I should still search the project for any other uses of the old names. No logic changes, so the existing behaviour is what a test should cover: the close button, next-page loading, and the footer click after a failed load.